PsBlurActivity is hard to read. Almost every view lookup is wrapped in a cast that the lookup does not need. Parameters have meaningless names such as `z` and `str`. A local variable called `width` actually holds an aspect ratio. The save result is passed as a bare `-1` with a comment explaining that it means success. I want the class tidied so that it says what it means, without any change in behaviour. Layout sizing, error tips, saving and the result sent back to the caller must all work exactly as before.

Right now, `showBitmap` posts a runnable to the `fl_container` view, and that runnable sizes `blur_view` to fit the bitmap's aspect ratio. Each time it fetches the container it casts it to `FrameLayout`, and each time it fetches the blur view it casts it to `BlurView`. Apart from `setImageBitmap`, it only ever calls `getWidth`, `getHeight`, `getLayoutParams`, `setLayoutParams` and `post` on them, and all of those belong to `View`. Since `findViewById` is generic, those casts only add noise. The same applies to the `QMUITopBarLayout` casts in `onAdFinished` and in the load-failure callback. The one cast that has to stay is the one on the last call, `setImageBitmap`. That method is specific to `BlurView`, so the cast is still needed there.

The naming is the other problem. The local `width` holds `bitmap.getWidth() / bitmap.getHeight()`, which is an aspect ratio, and it is then compared against the container's width-to-height ratio. Calling it `width` makes the `layoutParams.height = containerWidth / width` line look wrong when it is actually correct. I'll rename it to `ratio`. The `boolean z` in `onProgressChanged` is the standard `fromUser` flag, and the `str` in `createIntent` is the picture path stored under the "Picture" extra, so both get their real names. Finally, I'll replace `setResult(-1, ...)` with `setResult(RESULT_OK, ...)`. That constant has the value -1, so the call is identical. I'll also reword the comment so it no longer has to explain the magic number, while still recording that `registerSaveLauncher` on the caller side treats RESULT_OK as a signal to finish.

I considered caching the container in a local variable inside the runnable, since it is looked up many times. That would be a reasonable follow-up, but it changes the code's structure more than I want to in a behaviour-neutral cleanup. Dropping the casts and fixing the names already removes most of the clutter, so I'm keeping the scope small.

I need to check the arithmetic carefully. In `(float) findViewById(...).getWidth()`, the method call binds tighter than the cast. The cast therefore still applies to the int width, so the division stays floating-point, just as before. The comparison remains strictly `ratio >` the container ratio. When the two ratios are equal, the code still takes the else branch and fits by height, which matches the documented 1080x1440 example. Type inference also needs checking. When a call is chained directly onto `findViewById`, T is inferred as `View`, which is enough for these methods. For `showTip`, inference takes its type from the parameter, so it compiles whether that parameter is declared as `View` or as `QMUITopBarLayout`. I'd still confirm that signature.

After removing the casts, the `FrameLayout` import, and possibly the `QMUITopBarLayout` import, may become unused in this class. They probably should go, but I'll check whether anything else in the class still refers to them. No other files should need to change. The extra key "Picture" and the intent contents stay exactly the same, and the result code value does not change either.

Because this is meant to be a pure refactor, any test should pin down unchanged behaviour. For a bitmap that is wider than the container, the view should take the container's width and a height of width divided by ratio. For a narrower or equal-ratio bitmap, it should take the container's height and a width of height times ratio. The activity should still finish with RESULT_OK and the built result intent after saving. `createIntent` should still place the path under "Picture".